Every load and save method in RecordStoreHelper opens a record store. If anything goes wrong partway through, such as a short record, a read or write failure, or a serialization error, the exception is caught and printed, but the store is left open. Record stores are reference-counted, so each failed attempt leaves another open handle. Later operations on that store can then behave oddly, and resources pile up on constrained devices. A failure in loadInts, saveInts, loadMixed or saveMixed should still release the store. Each method should keep its current return value and logging.

Each of the four helpers, loadInts, saveInts, saveMixed and loadMixed, declares its RecordStore inside the try block. In the save methods it is declared separately in both the exists branch and the new-store branch. The normal path ends with r.closeRecordStore(). The catch block can't see r, though. If reading the record, building the stream, setRecord/addRecord, or anything else throws after openRecordStore succeeds, the catch only nulls the result (or resets session to -301) and prints the stack trace. The store stays open. openRecordStore counts opens, so these leaked handles add up across retries.

To fix this, r has to be visible in the catch. I'll hoist a single `RecordStore r = null` above the try in each method and make the open calls plain assignments. In the save methods that also merges the two per-branch declarations into one variable. Then the catch can release whatever got opened. A finally block is the obvious alternative, but the success paths already close explicitly and sometimes return early. Closing again in finally would need a way to tell "already closed" apart, and a second closeRecordStore on a store that was closed normally would throw RecordStoreNotOpenException. Closing only in the catch leaves the success paths exactly as they are.

Every catch site needs the same null check and a try/catch around closeRecordStore, so I'll write one private static close(RecordStore) helper. It ignores r being null, which happens when openRecordStore itself threw or never ran. It also swallows any exception from closing. That covers the case where the exception came from closeRecordStore itself on the normal path, where the store may already be closed or in a bad state. The helper must never throw, or it would hide the original stack trace and skip the result reset in the loaders.

Edge cases: if the store doesn't exist, opening with false throws, r stays null, and close does nothing. If exists() throws in a save method, r is also still null. Early returns when r == null in the new-store branches are unchanged. Return values stay as they are: loadInts still returns null on error and loadMixed still returns -301.

A test should force a failure after a successful open, for example a record too short for the requested count in loadInts, or bad data in loadMixed. It should then check that the store's open count has gone back down, so that deleteRecordStore succeeds right afterwards. It should also check that the normal load and save round trips still work and leave nothing open.